The registration store has no methods named the way its callers use them: they want to find a pending registration by email digest, look one up by an existing registration, and replace one only if the stored copy still matches. Those calls do not resolve today, so the callers cannot compile.

RegistrationStore already does the real work. It has load, which takes an email digest and returns a PendingRegistration, and replaceIfMatches, which writes a new record only while the stored one equals the old one. The code that uses the store calls it by other names: find with a digest string, lookup with a registration, and replace with an old and a new registration. Around the project, other classes are getting the same kind of alias, for example put on EncryptedPreferenceStore, so I follow that pattern. I do not rename load or replaceIfMatches, because other code probably calls them by those names.

Each new method only delegates. find(s) returns load(s). lookup(reg) returns load(reg.emailDigest), so it returns null when nothing is stored under that digest. replace(old, new) returns the boolean from replaceIfMatches unchanged. Each one declares JSONException, like the methods it calls. A test should check three things. find and lookup must return the same record for the same digest. replace must return false and leave storage as it was when the stored record no longer equals the old one. replace must return true and write the new record when it does match.